Amendment templates such as delay-entry-departure are not registered anywhere the platform can discover them. So code that looks up the available AmendmentTemplate implementations probably finds none, and users cannot pick them. Every built-in template should be discoverable automatically, without a hand-maintained list.

DelayEntryDepartureAmendmentTemplate extends AmendmentTemplate and implements FromPathEntry, but nothing registers it as a service. If the rest of the application gathers templates through the NetBeans Lookup, this class never appears in the results. The same gap exists for the other templates: short turn, spare driver, rerouting, cancellation, replatforming and the rest. It also exists for Treno3ConnectionFactory under TrenoConnectionFactory. Adding @ServiceProvider(service = AmendmentTemplate.class) has the annotation processor write the META-INF/services entry at compile time. That is less error-prone than keeping a registry class or a hand-written services file in sync. The service must be the AmendmentTemplate base, not the FromPathEntry interface, so that one lookup returns every template.

Lookup creates each provider through a public no-arg constructor, so I still need to confirm that each template has one. The module also has to depend on org.openide.util.lookup. A test should look up all AmendmentTemplate instances and check that delay-entry-departure is among them, ideally alongside the others with distinct names.